Batch inserts in the ID DAO still check for the old "MSSQL" dialect name, but the dialect set now calls that product SQL Server. SQL Server batch inserts must keep skipping generated-key reading and log the warning, while other dialects keep returning generated IDs.

After executeBatch, the batch insert path in AbstrIdDAO compares the generator's dialect against SQLDialect.MSSQL. On a match it logs a warning and returns the DTOs without IDs. Otherwise it reads getGeneratedKeys. The dialect enum now names the constant SQL_SERVER, and the factory maps a product name containing "sql server" to it when none of the earlier product checks (derby, postgres, mysql/mariadb, oracle, hsql, h2) matches. So the old comparison no longer refers to an existing constant. I'll point the check at SQL_SERVER and update the comment to match. I'll leave the log text with its "mssql-jdbc" reference, since that names the driver issue, not the enum. Any other references to MSSQL in the project probably need the same rename, so I still need to search for them.

A test should pin down two cases. With an H2 generator, a batch insert fills in the generated IDs. With a SQL Server generator, the batch returns DTOs without IDs and does not touch getGeneratedKeys.